Several Compose UI sources in the app, including the exercise card components, the landing screen, the topic card details and the signs simulation, refer to the layout node factory and the layout node setter types through imports whose class names contain dollar signs. The compiler probably cannot resolve these as the nested types they are meant to be, so the files likely do not build from source. These references should point at the nested types in a form the compiler accepts, so the project builds. What each layout block does at runtime must stay exactly the same.

Each layout block in ExerciseComponents follows the same pattern. It reads density, layout direction and view configuration from the composer and takes the node factory from y1.g_2.a_2.b_4. It checks that the applier is an s0.d_2, and once the node exists it passes the measure policy, density, layout direction and view configuration to b0.r0_2.t or n1.j_2.e through the setters y1.g_2.a_2.e_4, d_4, f_4 and g. The local variables holding these values are typed with names brought in by imports such as y1.g_2$a_2$c and y1.z_2$a.

Those import names are the problem. A dollar sign is legal in a Java identifier, so y1.g_2$a_2$c reads as a top-level class with that exact name in package y1, not as the type c nested in a_2 nested in g_2. The types these fields actually hold are the nested ones, y1.g_2.a_2.a, b, c and e, and y1.z_2.a. There is probably no top-level class spelled with dollars, so the imports and every declaration that uses them fail to resolve. That breaks the file, and the same five imports appear in BrimeVioLandingScreenKt, TopicCardDetails, ExerciseScreenKt and SignsSimulationKt.

The obvious alternative is to keep the imports and rewrite them with dots: import y1.g_2.a_2.a, b, c and e, and y1.z_2.a. That fails here, because y1.g_2.a_2.a and y1.z_2.a share the simple name a, and a single-type import cannot bring in two types under one name. Importing only some of them would leave a mix of short and long forms. The single-letter names a, b, c and e would also be hard to read next to the many other imported types and the composer fields with letter names that these files already use. So I am removing the five imports and writing each variable's type out in full at its declaration: y1.z_2.a for nodeFactory (and uiContent in ExerciseScreenKt), and y1.g_2.a_2.c, a, b and e for the four setters. The code already qualifies the right-hand sides this way, so the declarations will match the values they hold.

Nothing on the value side changes. Every assignment still reads the same static field, and the calls to b0.r0_2.t, n1.j_2.e, h7.g_2.e and boxContent.N stay as they are, so the order that the comments require does not move: set after the node is created or reused, before its content runs. One block in ExerciseComponents, the row near the applier check, only declares nodeFactory with this type, so only that declaration needs changing there. In each file I have to find every use of the old names. Any type left behind will fail as soon as its import is gone, which at least makes a missed one easy to spot.

Other sources beyond these five probably import the same dollar-named types too. I should search the whole project for g_2$a_2$ and z_2$a and fix those in the same way, rather than assume these are the only ones. I also need to confirm that y1.z_2.a and the four nested types in y1.g_2.a_2 are visible from these packages, because a fully qualified name still has to be accessible.

The main check is that every affected file compiles with no dollar-named references left. Beyond that, the behaviour should be covered by existing UI checks rather than new logic: the card column, the row and the box should lay out and render as before. A simple test that composes one exercise card and one topic card and checks their content appears would confirm that the node setup still runs in the same order.